The account tests, like the other screen test classes, label themselves and their sections with "Jobs 27-29" and "job 27/28/29". Those numbers point to a numbered job list that a reader of the tests does not have, so they explain nothing. The comments should instead say in plain words what each group of tests covers.

Right now the class comment of AccountJobsTest opens with "Jobs 27-29:" and then describes the work: sign up, log in, forgot password, the profile and its photo, the password, the bookings, log out. Each of the three section dividers says only "job 27", "job 28" or "job 29". The tests under each divider show what it covers: tabletForgotPasswordAndSignUp, tabletProfileWithCameraPhotoAndPassword and tabletBookingsAndLogOut. The numbers add nothing to that and go stale if the list is renumbered. So I am naming each section by its subject instead: log in, sign up and forgot password; profile and password; my bookings and logging out. The class comment will open with "The account" and keep its description as it is.

This is only a wording change to comments, and no test behaviour changes. The same cleanup applies to the sibling test classes for search, detail screens, lists, sharing and booking. There I will also drop stray "(job 10)" references in helper javadocs. A grep for "job" / "Job" across the test sources afterwards should come up empty apart from the AccountJobsTest class name itself. Renaming the class would be a separate step. No new test is needed, but the suite should still compile and pass unchanged.